The measurement config class is hard to read and maintain because its fields and the members it uses from its base class and the logger have single-letter names: c for the debug app, a for the owning scion and its context, f for the error logger. The behaviour should stay exactly the same, but the names should say what each thing is.

MeasurementConfig reads the debug app from the "debug.firebase.analytics.app" system property into a field called c. It gets the application context through ((Scion) a).a in readMetadata and in H. It logs a missing package through zzj().f.b. I would rename c to debugApp and use the clearer inherited names owningScion and appContext. On the logger I would use error in place of f. The renames to the base class, Scion and the logger are shared work, because the prefs, utils and event store components also reach through a and .a. So I make this file agree with those names instead of adding local accessors, which would leave two names for the same thing.

Every reader of the public c field, probably start-up logging code, has to move to debugApp. I still need to search for those reads. The class comment still says c, so it should say debugApp. Nothing else should change. The metadata lookup with GET_META_DATA, the null return when there is no PackageManager, and the "com.google.android.gms" check in H all stay as they are. A test should check that debugApp holds the property value, and that H returns true only when the context's package name is Play services.